The clock views keep their date-format state in a class called u_2, with fields named e_3, d, g, h and i and a method m. Nobody reading ClockFaceView or the other clock views can tell what these hold. The class and its members should get names that say what they carry: the date pattern, the date type, the spoken text and its pattern, and a decorator. Behaviour must stay exactly as it is.

In ClockFaceView the config block creates the format object lazily when dateFormatInfo is null. It then sets e_3 either to the config's getFormatDate() or, when that is null, to the common_date_format_abb_week_month resource, and sets d from getDateType(). AbsClockView shows what the rest mean. g and h hold a string and its converted pattern, which look like spoken (TTS) text. In DigitalWatchfaceEffectAnimationClockView, i takes a ValueMapper and m() then applies it. So I am renaming the class to DateFormatInfo, e_3 to date, d to type, g to tts, h to ttsPattern, i to decorator and m to applyDecorator. The package stays where it is so imports change only by class name.

This is a pure rename and nothing should branch differently. Every user has to move together, or the build breaks. That means the class itself, AbsClockView's three fields, ClockTicker's constructor, DisplayState's field, the abbreviated-month extension, ClockFaceCustomView and the animation view. Any other references still need a search. Tests only need to pin down that the date and type still come from config or the resource fallback.